When a template is opened from the "view all" grid, the editor receives a broken link to the template's background picture, so the picture cannot be fetched. The editor should get the exact server address for the template's background so the template opens with its own picture.

In goToNextActivity, pathBG is built by joining ServerSettings.baseUrl, "images/thumbnail/im_", the category and the item's imageName. The result is then passed through java.io.File and back out with toString(). File treats the text as a filesystem path and collapses repeated separators, so the double slash after the URL scheme becomes a single one. The value is still non-empty, so the isNotEmpty check passes, but it is no longer a usable URL. Now that the editor's template branch is meant to load the "pathBG" picture, this mangling matters.

The fix is to keep the concatenated string as it is and drop the File wrapper and its now-unused import. Parsing it as a Uri is not needed because the value is only forwarded as text. The same File pattern builds the path in ImageDownloadCallback, DownloadCallback and TemplateClickListener2, so all of them need the same change. A test should check that the "pathBG" extra equals the plain concatenation with "://" kept intact.